When a user is deleted, the deletion-started notification should reach user-state observers through the SDK's user-state notifier. Right now deleteUser() gets its notifier from an unclear, unrelated-looking helper. It should use the proper per-instance notifier so listeners are told reliably when deletion starts.

In deleteUser(), the step that tells listeners deletion has started gets its notifier from kotlinx.collections.immutable.implementations.immutableList.i_2.U(sdkInstance). That name is unclear and does not look like it belongs with user state. The code then calls notifyState with a UserStateEvent for USER_DELETION_STARTED. I want the notifier to come from app.userstate.UserStateNotifier.get(sdkInstance), so each SdkComponents instance resolves its own notifier by a name that says what it is. The dispatch call becomes notifyObservers, which is probably that class's broadcast method. The event payload stays the same: USER_DELETION_STARTED, false, and empty EventProperties. The debug log through userStateNotifier.sdkInstance.logger also stays, so the notifier must expose sdkInstance.

Other callers of the old helper or of notifyState probably need the same switch, and I still have to check that. A test should call deleteUser() with an observer registered on the notifier for that instance. It should assert the observer gets exactly one USER_DELETION_STARTED event before cached attributes are cleared, and that observers registered on another instance get nothing.